In ScheduleDateAdapter, the field and constructor parameter that hold the ScheduleDateActivity are called manageUserList and manageUserEntryPoint. These names say nothing about what the adapter is wired to, which misleads readers. They should be renamed to match the activity, with no change in behaviour.

Right now ScheduleDateAdapter keeps a ScheduleDateActivity in a field named manageUserList, assigned from a constructor parameter named manageUserEntryPoint. The card's click listener calls manageUserList.selectedItem with dataSet.get(listPosition). The names have nothing to do with schedules. The same pair shows up in the sibling adapters for schedule timing, order history and outlet lists, so they probably came from a shared template. Anyone reading the class has to look up the type to learn what the callback target really is.

I am naming both the field and the parameter scheduleDateActivity, after their type. The constructor then assigns this.scheduleDateActivity, and the click handler calls scheduleDateActivity.selectedItem. Nothing else changes: the constructor signature keeps the same types and order, so callers need no edits. The value is still read from dataSet when the click happens. The leftover this.isCall = isCall self-assignment is a separate issue, and I am leaving it alone. The other adapters get matching names in the same pass. There is no new behaviour to test, so a clean compile plus a check that a tap still hands the right date string to the activity is enough.